ShortCutStoreMapViewModel cannot be obtained through Hilt. Its screen still depends on hand-written construction, while the app is moving its view models to Hilt-managed creation. It should be constructible by Hilt from its existing dependencies, like the other view models being migrated.

Today ShortCutStoreMapViewModel has a plain primary constructor taking SellerService, CartApi, UserApi and further repositories and use cases. Only a factory or manual wiring can build it. Sibling view models like ShortCutStoreViewModel, CouponViewModel and SearchResultViewModel are being moved to Hilt the same way. So I mark the class with @HiltViewModel and put @Inject on the constructor, keeping the parameter list as it is. A new or hand-edited factory would only keep the manual path alive.

Every constructor parameter type now has to be resolvable from a Hilt module. That includes the repositories and use cases listed in the KDoc, such as dataStoreUseCase and trackEventUseCase. I still need to check that each has a binding. The hosting Activity or Fragment probably needs @AndroidEntryPoint and a switch to the Hilt-aware viewModels() delegate. Any old factory or manual binding for this class should then be removed. A test should confirm that the Hilt graph compiles and that the screen gets an instance with no custom factory.